The find-a-space screen misbehaves across recreation and detachment. After a configuration change such as rotation, the date picker is added to its container a second time. The fragment ends up with a picker other than the one it configured, so date selections may not reach it. The background announcement lookup keeps running after the screen's view is gone. Tapping a reserved time slot and leaving before the details load can still try to open the reservation. The screen should survive recreation with one working date picker, stop its background work when the view is destroyed, and open nothing once it is no longer attached.

Right now the view setup in FindASpaceFragment always builds a new DatePickerFragment and adds it to R.id.date_picker through childFragmentManager. When the fragment is recreated, the child fragment manager has already restored the previous picker into that container. Adding a new one stacks a second picker on top. The restored instance never gets setListener(this) or the event header background color, so it is disconnected from the host. Separately, the announcements path launches in CoroutineScope(Dispatchers.IO), which is tied to nothing. It outlives the view, and its Main continuation still builds an intent from a context that may be stale. In onReservedTimeSlotClicked, the existing comment says outright that the captured context is used even if the fragment has detached. So onSuccess goes on to deserialize the reservation and open it on a dead screen.

For the picker, I look the fragment up in childFragmentManager by R.id.date_picker first. I create and add a new one only when nothing is there. Either way I then call setListener and setBackgroundColor on the instance I hold. Those are not saved state, so they must be reapplied after every recreation. I could instead check savedInstanceState == null, but then I would still need the lookup to get a reference. The lookup handles both cases with one path.

For the coroutine, I switch to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The work is cancelled in onDestroyView, and the withContext(Dispatchers.Main) block is skipped once it is cancelled. I choose the view lifecycle over the fragment's own lifecycleScope because the work starts from a view click, and the fragment can outlive its view on the back stack. The CoroutineScope import goes away and the lifecycleScope import comes in.

The reservation callback is plain MeetingSpacesTask.Callback, not a coroutine, so scoping doesn't apply. I add an early return on !isAdded at the top of onSuccess and rewrite the comment to match. The failure path probably only shows a toast with the captured context; I still need to check it. Tests should cover a few things. After recreation, the container holds exactly one DatePickerFragment and it receives the listener. Destroying the view before the event name lookup finishes starts no activity. A reservation response that arrives after the fragment is removed opens nothing.